The My Orders screen opens on a first tab that should list the quick-match calls the customer placed and a voice actor took. The existing tests cover the order list, the order detail and the take/start/finish flow, but nothing checks this first tab. It should show the empty message when there are no calls. After two matches it should show two rows: the actor's nickname, and what each call cost in 音符 (the first match is free, the second costs the match price). Without a check, a broken match-call history would go unnoticed.

Today MyOrdersTest drives the My Orders screen through MyOrderNewActivity. It checks that the orders list is empty and then shows two orders, that an order's detail shows when it was placed, and that the companion and customer can move an order through to the rating prompt. The first tab of that activity is the match-call list, and no test touches it. I want a test that goes through the same real backend calls the app uses, and I want the class comment to say the first tab is covered too.

The setup needs a voice actor who can be matched. I sign in 13800000423 as the actor and send a live heart through the quaternary API with an empty body, which probably marks the actor as available for matching. Then I sign in a separate customer, 13800000424, open the activity and wait for the tab to show "暂时没有相关记录哦～". Checking the empty state first proves that later rows come from the matches I create, not from leftovers.

For the two calls, I credit the customer 100 through PaidForTest.credit, because the second match is charged. Then I loop twice. I sign in as the customer and call makeMatchOrder with matchGender "2", keeping the returned order id. Then I sign in as the actor and call acceptMatchOrder with that id. Switching sessions on every step matters, because both gateway calls probably act on whoever is currently signed in. I still need to check that PaidForTest.credit and those gateway methods exist in the shape I am calling them.

To reach the tab I search the activity's support fragment manager for the match-call fragment. I do not rely on pager position or a view id. The pager creates its fragments lazily, so the helper returns null until the fragment is there, and every await checks for null before touching getView(). Once the view exists, I take its recycle_view. I wait for the adapter count to be two and also for the RecyclerView to have laid out two children. Otherwise getChildAt could run before layout and fail for timing reasons rather than for a real fault.

The assertions are what this test should pin down. The first row shows the actor's nickname and "消费:10 音符". The second row shows "消费:0 音符". That fixes both the ordering and the cost. The call that was charged, the later one, comes first, so the list is newest-first, and the free first match sits below it. If the match price changes, this test will flag it, which I think is fine because the price is part of what the user sees.

I also need imports for Collections and the fragment class. I avoid a fixed sleep and use UserJobs.await throughout, as the other tests in this class do. The phone numbers are distinct from the ones the other tests use, so the match history here does not mix with the regular orders those tests create.